The call-record actions (request, delete, drop, add) are passed around as bare numbers such as 601 and 603. Callers and the dispatcher in the base activity have to agree on these numbers by hand. That is easy to get wrong and hard to read. The codes should have names that everyone shares.

Right now, the clear button in this activity fires a DAction with the literal 603. The base activity's switch maps 603 to dropCallRecord, 601 to requestCallRecord, 602 to deleteCallRecord and 604 to addCallRecordItem. Only a trailing comment lists the arguments each number expects. Other activities, such as the user info screen and the single-call activity, repeat the same literals. A typo in any of them would still compile and would quietly dispatch the wrong action, or none.

I'll give these four codes named constants in one protocol holder under common.base. It follows the pattern that DChatMessageProtocol and DContactsProtocol seem to use. The base activity switches on those names, and every caller uses them too. The constants have to keep the same values and be compile-time constants so the switch labels still work. Behaviour must not change: a test should confirm that clearing still reaches dropCallRecord and that the list is cleared only on success.